The paywall composables (SegmentedSlider, SegmentedSliderWithIndicator and TimePicker) are typed against placeholder names that are hard to follow. Modifiers are declared as ColorProvider2, restart scopes as ScopeUpdateRecord with a block field, the remembered selection as ValueState, the effect as SuspendFunction2, and the collection helpers come from CollectionUtils. I want these signatures and locals to use the real Compose and Kotlin runtime types, matching the other composable files being updated alongside. Behaviour must not change: the same layout, the same remembered values and effects, and the same restart behaviour on recomposition.

Today the three paywall composables take their modifier parameter as ColorProvider2 and carry every intermediate modifier under that type. The empty modifier is ModifierEmpty.INSTANCE, the result of endRestartGroup is a ScopeUpdateRecord whose block field gets assigned, and the item content lambdas are built with CoroutineBuilders.composableLambda. Inside TimePicker, the remembered hour list comes from CollectionUtils.toList over an IntRangeFactory and the minute list the same way, while the period list comes from CollectionUtils2.listOf. The remembered selection is cast to ValueState and the remembered effect to SuspendFunction2 before it reaches BackupStats.LaunchedEffect. None of these names say what the value actually is. The companion files in the same sweep already move to Modifier, ScopeUpdateScope, Function2, CollectionsKt and ComposableLambdaKt, so this file should follow the same pattern.

The need is readability and agreement with the runtime API. A modifier should be a Modifier, and the restart scope should be a ScopeUpdateScope that gets its lambda through updateScope(...) rather than a field write. The remembered selection is something whose getValue feeds PickerState, so State fits it. The effect passed to LaunchedEffect is a two-argument suspend lambda, so Function2 is the honest type. For the list helpers I switch to kotlin.collections.CollectionsKt, which already provides toList and listOf, rather than keeping two local utility classes.

For the slider content lambdas I use ComposableLambdaKt.rememberComposableLambda with the same keys (865409416 and -562686369), tracking set to true and a changed value of 54. I keep passing the same TabLabelContent and PromptCarouselContent instances. One option would be to keep the old composableLambda helper and change only the declared types. I don't take it, because the other files in this sweep adopt rememberComposableLambda with the same true/54 arguments, and mixing the two styles would leave the codebase half converted.

The edge cases come from the restart groups. Each updateScope call must still receive every parameter plus the changed flags, so recomposition re-invokes the function identically. TimePicker must still pass resultModifier, which is assigned on both the executing path and the skipToGroupEnd path. The remembered-value guards against Composer.Companion.getEmpty() keep their order, so slot positions don't shift. The effect keys (value and currentPage) stay as they are. The numeric layout values stay untouched: the range 0 to 77, the rounded corner 36, the 220 by 190 box, the 204 by 36 highlight band and the 192 width. The same applies to the $changed masks passed to Slider.

Other things still need a look. Every caller of these three functions has to pass a Modifier. That probably already holds inside TimePicker, since the weight calls now yield Modifier. ModifierKt.fillMaxWidth, width, height, CursorUtil.materialize and WeightScope.weight must accept and return Modifier. SegmentedSliderBlock, SegmentedSliderWithIndicatorBlock and TimePickerBlock must be compatible with updateScope and take a Modifier first argument. SharedCaches.createCallbackWrapper's result needs to be a State, and SuspendTaskLambda needs to be a Function2. Any remaining uses of ColorProvider2 or ScopeUpdateRecord elsewhere should be checked so nothing stops compiling.

A test should render TimePicker with a known hour, minute and AM/PM choice and check three things. The three columns should show 12 hours, 60 minutes and the AM/PM pair. Changing a selection should fire the callback with the new picker state. Forcing recomposition should keep the remembered lists and selection stable. A smaller check can confirm that SegmentedSlider still fills the width given by its modifier.